The rotating top advertising banner is unreliable. Tapping any banner always opens the first ad's link, whatever banner is on screen. The click report also carries stale data for the rotated banner. If no app on the device can handle an ad's link, tapping the banner crashes the app. The rotation can also queue positions whose image file was never saved. Each tap should open the ad actually shown, report that ad, and fail quietly when no handler exists. Only ads with stored images should rotate.

Right now the banner's click listener always reads index 0 of mImageContentLink, both for the empty check and for the Uri it opens. Meanwhile loadNewBannerTop moves mBannerTopCurrent through mLoopingPosition and swaps the bitmap shown. So the picture changes but the link never does. mJpgNLink, which goes to ParseAdvertisingLink together with mAdCode, is likewise never updated when the banner rotates. The fix is to key every lookup on mBannerTopCurrent. When a looped banner is shown, I'll rebuild mJpgNLink from mImageContentLink and mImageLink at that index, joined by "|". That keeps the click report tied to the image on screen. I'd rather update it at that one spot where the bitmap is set than recompute it inside onClick. That way whatever gets displayed and whatever gets reported can't drift apart.

The startActivity call goes unguarded today. A malformed or unusual content link with no matching activity throws ActivityNotFoundException and takes the app down. I'll catch it and print the stack trace, so a bad link does nothing instead of crashing. I could instead check resolveActivity before launching, but the catch is the smaller change and handles the same case. For the looping list, I'll add a position only when its counter is negative and ToolKit.isBannerAdvertisingImageExists reports its file present. That keeps absent images out of rotation. The later existence check when dequeuing stays in place as a second guard.

mImageContentLink and mImageLink probably need to be as long as the number of banners, so indexing by mBannerTopCurrent stays in range. That still needs a look where they're filled. A test should rotate to a non-zero banner, tap it, and check that it opens that banner's link and that mJpgNLink holds the matching pair. It should also check that a link no handler accepts does not throw.